The binding classes pass the included toolbar layout to setIncludes as the bare integer 2130968931 instead of a named layout reference. That number says nothing about which layout it is and breaks silently if resource ids are renumbered. LoanSummaryBinding should refer to its toolbar include by name.

In LoanSummaryBinding's static block, setIncludes registers one include under root slot 0. Its binding goes to slot 6, and its layout id is the literal 2130968931. The many other bindings that include the same toolbar use that same literal, and they construct the include as ToolbarContainerBinding. So the value is almost certainly R.layout.toolbar_container, and I'll write it that way. Nothing else in the call changes: the root index, the include tag lookup through NativeBridge.lookup(4003), and slot 6 stay as they are. The comment saying the array needs 10 entries still holds.

The sparseViewIds entries here already use R.id fields, so this line is the only hard-coded id left in the file. Sibling bindings get the same treatment, including raw view ids where their R.id names are known. A sensible test inflates the layout and checks that the toolbar include binds in slot 6. It should also confirm that R.layout.toolbar_container resolves to the id used before, so nothing changes at runtime.